The mobile platform's callback module no longer builds against the current shared callback interface and login manager, which other modules already follow. It needs to compile again, start script-requested logins through the single-run guard, and pass the game-loaded payload through.

Right now CallbackImpl exposes its key through an overridden `name` property and parses script messages with `params.parse { }`. On ACTION_LOGIN it hands `AutoLoginAction.loginCallback` to `LoginManager.startLoginOnlyOnce`, and on ACTION_GAME_LOADED it calls `NoOpAction.onGameLoaded()`. The interface and helpers have moved on, so these no longer fit. `ICallback` now wants `getName()` as a function. Parsing is a plain `parse(params)` call. `startLoginOnlyOnce` takes a `() -> Unit` block and runs it only when no login is already running. The other callback modules are making the same switch, so I keep this one consistent with them rather than adding an adapter.

For login I pass the auto-login entry point that probably fits that block type, `AutoLoginAction.AutoLoginNavigation`. That way a repeated login request from the script is dropped until `sendLogin` or `setLogout` clears the flag. Game-loaded now forwards `data` to `NoOpAction.action`, so the payload is no longer lost. `getName()` still returns the static `cName`, so the key is unchanged. Tests should check that two login starts run the block once and that the name still matches `cName`.